The top page tests only check that tapping a maker or a body type opens the displacement step. Several other top page entry points have no coverage. The "all makers" tile at the end of the maker row, the region tiles, and the menus in client maintenance mode could all navigate to the wrong screen, or pass the wrong arguments, and no test would fail. I want tests that tap each of these and confirm the right next search screen opens with the right selection. Regressions in top page navigation should surface in tests rather than in the app.

Right now the top page test has one navigation test, tappingAMakerOrABodyTypeOpensTheDisplacementStepForIt. It taps the first maker and then the first body type, and checks each time that an ExhaustFragment opens whose Squeeze carries the tapped id. Nothing covers the last tile in rcMaker. That tile is the "all makers" entry, and it should open the maker list, not the displacement step. Nothing covers the rcPref region list or the client maintenance menu either. The need is coverage, not a fix. These taps route to different fragments and carry different argument bundles, and a broken handler would go unnoticed today.

I'll extend the existing maker test instead of writing a separate one, because it already sets up the top page with the stub data loaded. After the body-type check, I go back with onBackPressed and idle the main looper briefly so the back transaction settles. I wait until TopPageFragment is current again, then click row count(rcMaker) - 1 and wait for SearchVehicleTypeConfigurationFragment. With that added, the name no longer fits, because not every path leads to displacement. I'll rename it to say it opens the next search step.

Regions and maintenance menus get a new test, since both lead to prefecture-selection screens. For a region, I tap row 0 of rcPref and wait for PrefecturalRoadFragment. Then I check that the "area" serializable argument equals the text of that row's prefecture_title. That pins down the label-to-argument mapping, not just the target screen. For maintenance, I go back and switch modes by clicking ll_client_maintenance. I call StubServerRule.nextTap() first, because taps probably get debounced and a second tap right after navigation would otherwise be swallowed. I'm inferring that from the helper's name, so I'll check what it actually does. Then I wait until viewClientMaintenance is shown and tap row 1 of rcMenuClientMaintenance. I use row 1 rather than row 0 so an off-by-one in the menu index shows up.

The maintenance assertions need care. ClientAfterSalesPrefFragment should receive a "menu_data" string. I'll assert only that it contains the tapped row's menu_title, because the string is likely serialized JSON and an exact match would be brittle. I also assert that PreferenceStore.getInstance().getClientTabType() is 1, since choosing maintenance mode should record the client tab type. That value comes back boxed, so I cast it to int before comparing. I still need to confirm 1 is the maintenance value rather than assume it.

The supporting work is imports for PreferenceStore, SearchVehicleTypeConfigurationFragment, PrefecturalRoadFragment and ClientAfterSalesPrefFragment. This only works if the existing helpers behave as I expect: row, count and await, plus the stub server's makers data. I also need View and TextView, and assertTrue, to be imported already. No production code changes, so if a test fails it points to a real navigation bug.